Article pages render the forum title, the author's name and the author's signature straight into the page template and into the inline user-info and topic data. When any of these contain quotes, backslashes, angle brackets, ampersands or line breaks, the embedded data stops parsing, markup gets misread, and text shows up garbled or missing. Tapping an image whose URL contains an apostrophe fails the same way. These fields should show exactly what the user typed, the embedded data should always parse, and large-photo taps should work for any image URL.

Right now the builder puts raw strings into three different contexts. In buildUserInfoJson the user name goes between double quotes with nothing done to it, and the topic title gets the same treatment a little further down. For each eligible image, imgURL is pasted into the single-quoted argument of window.jstojava.openLargePhoto inside the onclick attribute. The template itself gets #title#, #username# and #usertips# replaced with the raw values. So any name containing a double quote ends the JSON string early, an apostrophe in an image URL ends the JS literal, a newline breaks the string literal, and a title with "<" or "&" gets read as markup and not as text.

Each context needs its own encoding. One generic escape everywhere won't work. For the string-literal cases, the JSON fields and the onclick argument, I'll add a small private helper that turns every risky character into a \uXXXX escape. That form is valid in both JSON and JavaScript string literals, so one routine covers both. It also covers double- and single-quoted strings, which matters because the JSON uses one kind and openLargePhoto the other. I'll escape backslash, both quote characters, every control character below 0x20, and U+2028/U+2029, which JavaScript engines have historically refused inside string literals. I'll also escape "<", ">" and "&". If the JSON ends up inside a script block, a literal "</" could close the block, and in the onclick case the value passes through an attribute too. After escaping, the JS payload contains none of those characters, so the attribute layer has nothing to mangle. I'll use String.format with Locale.ROOT so the hex digits don't depend on the device locale.

For the template placeholders the text lands in HTML content, so TextUtils.htmlEncode fits. It is already on the classpath, since TextUtils is used for isEmpty there. \u escapes would be wrong in that spot, because HTML doesn't interpret them and they would show up literally. The title goes through String.valueOf first, as it already did, so the encoder always gets a string. The user name and description only get encoded in the non-empty branch. The empty cases keep using "" or the no_sign resource, and neither needs encoding. I'm leaving #avatar# as it is for now. It's a URL going into the page too, and it probably deserves the same look later, but the fields that actually break today are the text fields.

For edge cases: in the JSON title I wrap getTitle in String.valueOf before escaping, so a null becomes the text "null" and doesn't throw. That matches what the old concatenation produced. The user-name call in buildUserInfoJson doesn't get that wrapper. Whether getUserName can return null there still needs a check against whatever guards surround that block, because the helper will throw on null where the old append just wrote "null". The image list collects imgURL before escaping, so imageUrls still holds the real URLs. Only the onclick text changes, and the page's JavaScript decodes the escapes back to the original string before it reaches the Java bridge.

Nothing outside this class has to change. The HTML template, the bridge method and the consumers of the JSON all get the same values as before once decoding happens. The new import is java.util.Locale.

For tests, I'd build pages from a user name containing a double quote, a backslash and a newline; a title with "<b>", "&" and "</script>"; a signature with angle brackets; and an image URL containing an apostrophe. The emitted user-info and topic JSON should parse, and the parsed name and title should equal the inputs exactly. The rendered header should show the literal characters, with no new elements. The onclick attribute, evaluated as JavaScript, should pass openLargePhoto the unmodified URL. A string with U+2028 should also round-trip.